Reading experiences with their ingestions currently mixes two needs. The read that returns experiences with ingestions always loads each ingestion with its substance colour and custom unit, yet it is wrapped in the plain experience-with-ingestions result. Callers such as the date-range query only need plain ingestions. Screens that do need colour and unit have no properly typed, live-updating list of all experiences, sorted by date, to observe. Plain reads should stay plain, and a separate observable read should return experiences whose ingestions carry colour and custom unit.

Today `ExperienceQueryCallable` treats kind 1 as "experiences with their ingestions (with colour and custom unit)". In the experience branch it calls `dao.loadExperienceIngestionsWithRelations` when kind is 1 and `loadIngestionsByExperienceId` otherwise. It then wraps each list in `ExperienceWithIngestions`. So the element type inside that wrapper probably does not match what it declares, and every caller of kind 1 pays for the extra colour and unit lookups. Kind 20 already takes the plain loader and builds `ExperienceWithDetails`.

I don't want to change what kind 1 returns, so I will add a separate kind 6 for the relation-loaded variant rather than widen kind 1. Kind 6 needs the same handling as kind 1 at two of the points where kind matters. It joins the `relations` flag that opens the transaction in `call()`, and it joins the case list that dispatches to `experience(c)`. It is the only kind that calls `loadExperienceIngestionsWithRelations`, so kind 1 falls back to the plain loader. Each list for kind 6 is wrapped in a new `ExperienceWithRelations`, which holds the `Experience2` and a list of `AdministrationWithRelations`. Kind 1 keeps `ExperienceWithIngestions`, and everything else still becomes `ExperienceWithDetails`. The class comment has to describe the split.

The repository's `flow` and `read` helpers pass the in-transaction flag as `kind == 1`, so they must also accept kind 6. Then I can expose a sorted flow of all experiences at kind 6, observing the ingestion tables. A test should check three things. Kind 1 returns `ExperienceWithIngestions` holding plain ingestions. Kind 6 returns `ExperienceWithRelations` whose ingestions carry colour and custom unit, grouped by experience id, with the descending sort order kept. Kind 20 still yields details with ratings and notes.